The `Drawing` helpers lack two entry points that other code expects. One is a drag to a pointer position with two drag states. The other pairs each item in a list with its offset action. Callers need these to exist and compile, even before their behaviour is defined.

Today `Drawing` is an abstract class of static helpers. Some of them, such as `combine`, only throw an `IllegalStateException` saying they are not written yet. Callers in the dispatch code (StepRunner2 kind 19 and DispatchFunction5 kind 10) need a drag helper and a zip-with-actions helper here, and neither exists. I am adding both as static methods in the same style: `drag` takes an `onDrag` `Function2`, two `MutableValue` states and the float x, y. `zipWithActions` takes a raw `List` and an `Action` and returns an `ArrayList`, or null according to its doc.

Nothing here tells me yet how a drag should update the two states, or how offsets pair with items. Writing a guess would give quietly wrong behaviour. A loud throw, as `combine` does, is better. Several other classes are getting the same kind of placeholder. For tests, the only thing to pin down is that each method throws `IllegalStateException` with its own "not written yet" message, until a real body is written.